The MessageSchema interface in package unnamed declares its writer, reader and extension-registry parameters with short, meaningless type names such as f0, n0 and k. This makes the contract hard to read and hard to implement correctly. The signatures should name these types clearly so implementers can tell what each parameter is.

Right now MessageSchema imports f0 from the androidx.datastore.preferences.protobuf package, and writeTo and readFrom use that type plus fully qualified n0 and k. What each one is only shows from its parameter name: writer, reader, extensionRegistry. Anyone implementing writeTo or readFrom has to look up those classes to learn which is which. I want the signatures to use Writer, Reader and ExtensionRegistryLite from the same package, imported normally. I am not adding a wrapper or adapter type, because that would only add a layer.

This only holds if those readable names exist in that package and stand for the same types. Renaming them is outside this interface, so the other classes have to change with it. Every implementer and caller of MessageSchema probably still refers to f0, n0 or k and needs to be updated. The check that matters is that everything compiles and a message round-trips through writeTo and readFrom unchanged.